Callers that build resized image URLs still go through the older ImageUrlUtils.buildImageUrl helper, while ImageUrlUtil.getImageUrl exists for the same job. Every call site, including the evaluation picture screen's share URL, should use that one helper so image URL construction stays consistent.

Right now the evaluation picture activity imports ImageUrlUtils and calls buildImageUrl with the share item's URL and YohoBuyApplicationLike.SCREEN_W for both width and height, because the detail view is square. Banner adapters, the start screen, the new product fragment, the discount floor and the hot sale activity make the same kind of call with the same shape: a source URL, a width and a height. I want all of these on ImageUrlUtil.getImageUrl. I'm swapping each import and call in place rather than adding a wrapper or forwarding method, because a wrapper would leave two names for one operation.

The arguments stay exactly as they are: screen width twice here, screen height or a third of it in the banners, and a dp-based height where a fixed-height view is used. One thing still needs checking: whether getImageUrl builds the same URL as buildImageUrl, especially for null or empty sources. Probably a test should pin down that output for typical dimensions and for an empty URL. After that I need to search the whole project for any remaining ImageUrlUtils references.